ErrorDialog still reads its style, layout, dimensions, view ids and colors from the old R2 resource holder. The rest of the codebase is moving its resource references to a new holder, and other screens are being switched over in the same effort. Until ErrorDialog follows, it depends on a holder that is being retired, and it may stop compiling or point at the wrong resources. The dialog should resolve every resource it uses through the new holder, and how it looks and behaves should stay exactly the same.

Right now ErrorDialog reaches R2 throughout. initDialog builds the Dialog with R2.Style.ErrorDialog. It inflates R2.Layout.hy_view_error_dialog_layout and reads verticalMargin, horizontalMargin and buttonHeight from R2.Dimen.hy_view_size_10dp, _20dp and _30dp. bindViews looks up the title, content, divider, confirm container and confirm button through R2.Id, and fillViews passes R2.Color.hy_transparent and R2.Color.hy_blue_color_0076ff to applyStyle. The project is replacing that holder. Other screens are already switching to differently shaped holders; DebugMainActivity, for example, goes from ResourceIds3.id and .layout to IdIds and LayoutIds. So this class has to move too, or it keeps depending on something that is going away.

The replacement is Resources2, and its nested classes don't all keep the old names. Style, Dimen and Id stay as they are, but layouts live under Layout2 and colors under Color2. I can't swap R2 for Resources2 mechanically. Each reference has to land on the right nested class, and the odd suffixes are worth double-checking against Resources2's definition. I considered adding a local alias or wrapper so the call sites stay untouched. That would just preserve an indirection the rest of the codebase is removing, so I'll update the references in place.

Nothing about control flow changes. The ordering constraint noted in fillViews still holds: applyStyle relies on the dimensions loaded in initDialog, and initDialog still loads them before bindViews and fillViews run. I need to make sure every field name exists under Resources2 with the same resource behind it. A name that resolves to a different id would still compile but inflate the wrong layout, and findViewById would then return null and cause an NPE later. Other users of R2 elsewhere probably need the same migration, and that still needs a look.

For testing, a small instrumentation test that shows the dialog is enough. It should check that inflation succeeds, that all five views bind without null, that the title, content and button text appear, and that the confirm button gets the transparent background, the blue 0076ff text color and the 30dp height. That pins down both the ids and the color and dimension mapping.